Coroutines that SpotifyMusicPresenterImpl launches keep running after the presenter is destroyed. When a request finishes late, it can still call into a view that has been torn down. Tearing down the presenter should stop its pending work, so nothing touches the view after onDestroy.

The presenter is a CoroutineScope whose coroutineContext is just contextPool.getMainContext(). Every launch or async it starts therefore has no parent job the presenter owns, and onDestroy only closes the router through spotifyWireframe. An await that finishes after destruction resumes on the Main context and calls the view anyway, and the presenter has no handle to stop it. The fix is to give the scope its own Job, combine it with the main context, and cancel it in onDestroy before the router closes. All children then get cancelled at their next suspension point.

I could track each launched Job on its own, but one parent job covers every builder the scope uses. A plain Job means one failing child cancels the others. That is probably acceptable here, though SupervisorJob is the alternative if that becomes a problem. A cancelled Job cannot be reused, so the presenter must not be reused after onDestroy. I should confirm the main context from the pool carries no Job of its own that this one would replace. A test should check that a suspended call started before onDestroy never reaches the view afterward.